The staff test class is still organised around job codes. Its class comment says "Jobs K1-K5", the section comments are just "K1" to "K5", and every test method carries a k1_ to k5_ prefix. Those codes mean nothing to anyone who does not hold the list they came from, so a reader cannot tell what a section covers without reading its tests. We want the class comment, the section headings and the test names to describe what they exercise in plain words. Test behaviour should stay exactly as it is. The other test classes are being cleaned up in the same way.

Right now StaffTest opens with a Javadoc reading "Jobs K1-K5: staff profiles, adding and inviting staff, re-inviting, my profile, programs." Its tests are grouped under divider comments "---- K1 ----" through "---- K5 ----", and each test name starts with the code of its section. Examples are k1_browseViewAndEditStaff, k2_addStaffWithProgramAndInvite, k3_reinviteStaffWhoHasNotLoggedInBySms, k4_myOwnProfile and k5_deleteProgram. The part of each name after the prefix already describes the test well. The prefix only points into an outside catalogue of jobs, so it adds noise and looks like meaning that it does not carry.

The fix is mechanical. I drop "Jobs K1-K5: " from the class comment and keep the plain-words list that follows it. Each code divider becomes a short phrase, and the class comment already supplies the words for them: staff profiles, add and invite staff, re-invite staff, my profile, programs. Then I strip the kN_ prefix from all twelve test names, leaving browseViewAndEditStaff, deleteStaffFromEditScreen, anotherAdminsProfileCannotBeEdited and the others. The test bodies, helpers, constants like SCHOOL and ADMIN_ID, and all assertions stay untouched.

One option is to keep the codes and add a description beside them, for example "K1 staff profiles". I prefer to remove them completely. The sibling classes are being cleaned the same way: CommunicationTest loses its F1/G1-style labels, HomeTest its A5/B1/R3 labels, and StartChainTest its a1_/a2_/a3_ method prefixes. A half-kept scheme in one file would be inconsistent, and the codes would go stale as the suite changes. Another option is to regroup tests into nested classes per section. That is a larger structural change than this cleanup needs, and the divider comments already give the grouping.

There are edge cases to check. Once the prefixes are gone, two methods might end up with the same name inside the class. Scanning the list, I see browse/delete/anotherAdmins, addStaffWithProgramAndInvite, firstNameRequiredAndServerRefusal, customisedPermissionsStartEmptyAndArePicked, reinvite…, myOwnProfile, addProgramWithStaffAndChild, viewAndEditProgram, deleteProgram and nameRequiredAndDefaultProgramLocked. All are distinct. The names also must not collide with helper methods in StaffTest or AppTestBase, such as addStaff, signIn, openStaffList, openPrograms and viewProgram. None of the new test names match those helpers. JUnit finds tests through @Test, not through a name pattern, so dropping the prefix does not affect discovery.

Outside this file, I still need to check a few things. Build configuration, CI filters or documentation might select tests by the old k1_… names or by a "K" pattern. Any of those references would need updating, or a filtered run would quietly skip tests. A search for "k1_" through "k5_" and for the job codes across the project is worth doing. The same search should cover the other test classes being renamed alongside this one.

No new test is needed, because the behaviour is unchanged. The check is that the class compiles and the same number of tests runs and passes under the new names. That confirms nothing was dropped or merged by accident during the rename.